The Huangli 4x2 calendar preview binding still treats the view model's stateCfg as the older observable state type. Configuration state is moving to a Kotlin StateFlow, so this binding would fail to cast the value, or stop following it. The preview's background should keep tracking the current CalendarConfig as it does today. This preview should be brought in line with the Huangli 4x4 and Movie previews, which are being moved over the same way, so every preview keeps working once the view model exposes a flow.

Today this binding declares its local field type as ObservableState. That appears in the onFieldChange dispatch for slot 0, in onChangeVmStateCfg's parameter, and in the local in executeBindings. It reads the config by casting to ObservableValue and calling getValue(), then casts the result to CalendarConfig. If vm.stateCfg now exposes a StateFlow, which is probably where the view model is heading, those casts throw. The simplest fix is to type all three places as kotlinx.coroutines.flow.StateFlow. I also read the value through StateFlow.getValue(), because StateFlow already carries a current value and the separate ObservableValue interface is no longer needed. Once that interface is gone, its import can go too.

I keep the dirty-flag logic unchanged. onChangeVmStateCfg still marks flag 0 only for BR._all and returns false for any other field id. executeBindings still reruns the whole chain under mask 0x7. The null guard on VmStateCfg also stays, so a missing flow leaves VmStateCfgGet and the background null. If the flow emits something other than a CalendarConfig, the cast still throws, as it does now.

Something else still needs a look: the lines that register the flow as local field 0. A StateFlow has no property-change callbacks, so that registration probably has to go through the coroutine-aware helper and needs a lifecycle owner, or updates won't reach onFieldChange. The sibling preview bindings change the same way. A test should bind a view model whose stateCfg is a StateFlow, emit a new config, and check that the background layout shows the new WidgetBackground. It should also check that a null stateCfg binds without crashing.